Every server response class in the app declares its own copy of the status code, message and version-validity fields and their getters. This duplication is error-prone and makes shared handling awkward. The common envelope should be defined once and reused by every response type, including the user list response.

AppUserListResponse currently declares private statuscode, msg and isVersionValid with getStatuscode, getMsg and isVersionValid getters. The same trio appears in GetEKYCDetailResponse, BalanceResponse, OperatorListResponse and many others. Some have private fields, some package-private, and some public fields with @SerializedName/@Expose. I plan to pull the trio into one base class, BasicResponse, that implements Serializable because BalanceResponse implements Serializable. Each response then extends it and drops its own copy. Gson walks superclass fields, so the JSON keys still map as before. Callers keep the same getter names, so they should compile unchanged.

The edge cases are the classes that use @Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the base fields have no @Expose and would be skipped. That needs checking. Some callers may also read the public fields directly, such as .statuscode on GetProductResponse, and those probably need to switch to the getters. A test should deserialize a sample JSON into a subclass and confirm that the status, message and version flag come through.